The call option in the phone tab stays unavailable on devices where the only app that answers a tel: call intent is a third-party dialer, and no ready SIM is present. A single non-system calling app should be enough to offer calling.

Today canMakeCall builds an ACTION_CALL intent for a bare "tel:" URI and resolves it. If the system phone app handles the call and a SIM is ready, it returns true. Otherwise it falls back to requiring more than one resolver. That fallback assumes a lone resolver is always the stock phone app, which is useless without a SIM. The assumption fails when a VoIP or other third-party dialer is the only handler: the list has exactly one entry, so we return false even though calling would work.

I plan to keep the size-above-one rule and also return true when exactly one resolver exists and its activityInfo.packageName is not "com.android.phone". I'll put the constant first in the equals call so it tolerates a null package name. An empty list still yields false. The method's doc comment needs updating to match. A test should cover four cases: one system resolver gives false, one third-party resolver gives true, two resolvers give true, and none gives false.